The sign-in setup in AuthenticationActivity builds its FirebaseUI sign-in intent through a local variable called `tempBuilder`. The name says nothing about what the builder produces, and it makes the method harder to read alongside the other clean-up work in the app. Give the variable a name that says what it is. Sign-in behaviour, providers, terms URLs, Smart Lock settings and theme must stay exactly as they are.

Right now the method gets a builder from `AuthUI.getInstance().createSignInIntentBuilder()` and stores it in `tempBuilder`. It then turns on anonymous auto-upgrade, sets the provider list, the ToS and privacy-policy URLs, `setIsSmartLockEnabled(false, true)` and `R.style.AppTheme`. It builds the intent and starts it with request code 12341. Nothing is broken. The only issue is that "temp" hides the builder's purpose. I'm calling it `signInIntentBuilder` to match its type, `AuthUI.SignInIntentBuilder`, and the `signInIntent` it produces. The same naming pass is happening elsewhere: `pref2` becomes `failCounts`, `d` becomes `data`, `getPersonModel` becomes `getHistory`.

I could have chained the builder calls fluently and dropped the variable altogether. I'm keeping the separate statements so this stays a pure rename, with no change in call order or arguments. The variable is local, so no other code refers to it and nothing else needs updating. No new test is needed. The existing sign-in flow should behave the same, so a quick manual check that the FirebaseUI sign-in screen still opens with the same providers is enough.